When the base activity refreshes the access token, the new value is written to the cache, but the v1 screens read the token through a different preferences store, so after a refresh they can keep using a stale token. The refreshed token should be visible through both stores.

The test already covers the token refresh: it waits for the "newactoken" broadcast, checks that CacheUtil holds "fresh" under "access_token", and checks that the token request carries client_id and client_secret. The older v1 screens read "access_token" through PrefsUtil, not CacheUtil. If the refresh only writes the cache, those screens probably still see the old token. The refresh path in the base activity probably has to write the new token through PrefsUtil as well as CacheUtil. That code still needs a look to confirm where the write goes.

I want both stores written, not the v1 screens moved over to CacheUtil. That keeps this change small and leaves those screens alone. In the test I add one assertion next to the CacheUtil one: PrefsUtil.getString(app, "access_token", "") returns "fresh". A short comment will note why. This pins down that a refresh reaches the reader the v1 screens use, and a regression in either store will fail the test.